The comment and seller-profile mappers in this file no longer match the current ProductComment and SellerPublicProfile models. They still pass the old argument names for the author photo, the profile id, photo, presence text and account status, so the module fails to compile. The mappers should build against the current models and keep reading the same Firestore fields with the same fallbacks.

The ProductComment mapper passes authorPhotoURL. The SellerPublicProfile mapper passes uid, profilePhotoUrl, presenceText and accountStatus. The models now probably name those properties authorPhotoUrl, id, photoUrl, presenceLabel and status; the models-package toSellerPublicProfile already builds the profile with photoUrl, presenceLabel and status. So the fix is to rename the arguments here and leave the mapping logic as it is. I could add compatibility aliases to the models, but that would keep two vocabularies alive, so I'm not doing that.

The values themselves stay the same. The id comes from the snapshot id. The photo still reads profilePhotoURL, and the cover reads coverPhotoURL. Presence still goes through SellerPresenceFormatting.labelFromProfileData on the raw data. Status reads accountStatus, then status, then falls back to "active". The other mapper is moving to the same presence helper and the same accountStatus-then-status order, so both paths should now agree. Their defaults still differ, though: this one falls back to "Vendeur LanvaTo" for fullName and returns a non-null profile. I also need to check for any other callers or mappers that still use the old names. A test should build a seller snapshot that has only status set and another with both fields set, and check that accountStatus wins. It should also check that photoUrl comes from profilePhotoURL and that a comment's authorPhotoUrl is filled in.